The AI image-to-text bottom dialog no longer compiles against the current versions of the libraries it uses. The image picker now returns its own `LocalMedia` results instead of the `ScanEntity` items the dialog expects. The list-spacing divider builder has different method names. The base bottom-dialog type is now declared differently.

The dialog needs to build again and behave as before:
- picked images flow into the existing upload and preview handling;
- an empty selection, or one that arrives after the dialog is gone, is still ignored;
- the style row and picture row keep their current spacing.

Today the gallery call registers an `OnResultCallbackListener<ScanEntity>` and receives an `ArrayList<ScanEntity>` named `mediaList`. If `isFragmentAlive()` holds and the list is non-empty, the selection goes on to the rest of the dialog. The two horizontal lists, `rvStyle` and the picture list backed by `mAICirclePicAdapter`, add a `ListSpaceDivider` through the builder's `h(...)` and `f()` calls, with `dp_15` and `dp_5` spacing. The class also lists `BaseBottomDialogFragment()` as a supertype with a constructor call. None of this lines up with the updated APIs any more.

For the picker, I could change the dialog's downstream code to use `LocalMedia` throughout. That would spread the library type into the adapter and the upload path. I would rather convert at the edge. I'll take `ArrayList<LocalMedia>?`, map each item to `ScanEntity(uri = Uri.parse(it.availablePath), mimeType = it.mimeType)`, and keep the local name `mediaList`, so the existing guard and everything after it stay as they are. A null result maps to null, and `isNullOrEmpty()` still drops it along with an empty list.

One thing needs a look: `availablePath` may be a content URI or a plain file path depending on the picker version and Android level. `Uri.parse` on a bare path gives a scheme-less Uri, so I should confirm downstream consumers handle that. This needs imports for `android.net.Uri` and `LocalMedia`.

The divider change is mechanical: `setSpacing(...)` followed by `build()`, with the same dimension resources. For the supertype, I'll drop the constructor call and list `BaseBottomDialogFragment` bare. In Kotlin that only compiles if it is now an interface or similar, so I need to check its declaration and whether the dialog still gets its bottom-sheet behaviour from somewhere. Other code changes too, for example the GPT activity's switch to the web preload listener and the `touchEnable` property, but neither is a caller of these libraries. This dialog only needs its own adjustments.

A test should pin down three things about a picker result:
- a list of `LocalMedia` reaches the dialog as `ScanEntity` items carrying the same path-derived uri and mime type, in the same order;
- a null or empty result is ignored;
- a result delivered after the fragment is no longer alive is ignored.

A quick check of item offsets on both recycler views would confirm the spacing did not change.